When the app list is sorted by "recently installed" or "recently updated", the activity calls the package manager from inside the comparator. The same package is therefore looked up many times during one sort, and the list opens slowly on devices with many apps. Each app's package info should be fetched only once per sort. The resulting order must not change, and alphabetic sorting must stay as it is.

Today the two time-based orders are built with Comparator.comparingLong over packageInfo(app).firstInstallTime or lastUpdateTime, reversed. A sort makes roughly n log n comparisons, and each comparison calls packageInfo twice, so the package manager is hit far more often than the number of apps. That is probably a binder round trip every time. The fix is to walk the list returned by queryIntentActivities once, before sorting. For each app I call packageInfo once and store the relevant timestamp in a HashMap keyed by the ResolveInfo. The comparator then reads from that map. A boolean, installed, chooses between firstInstallTime and lastUpdateTime, so both modes share one branch.

Keying by the ResolveInfo instance is fine because the comparator only ever sees the elements of that same list. Identity equality is enough, and every element gets an entry. The map holds boxed Long values, so comparing with Comparator.comparing plus reversed still gives newest first. The map is never missing a key, so no nulls appear. Apps with equal timestamps still fall back to whatever tie order the sort gives, as before. Alphabetic sorting through loadLabel stays as it is. A test should check that both time modes still order newest first and that packageInfo runs once per app, not once per comparison.